In MainBinding, the field that the main constructor fills from its vpnSwitchButton parameter is named switchValue. Every other field takes its name from the view it holds (rootValue, drawerValue, navViewValue, navViewBlackValue), so this one breaks the pattern. Anyone reading the class has to work out by hand which view "switch" means. The field should be renamed to match the vpnSwitchButton parameter and the other Value fields, with every use inside the class updated. The class must keep the same behaviour in all of its constructors and in create(), and it must still compile.

The class MainBinding keeps its slots as loosely typed Object fields named after the layout views: rootValue, drawerValue, navViewValue, navViewBlackValue, and so on. The main constructor takes vpnSwitchButton but stores it in switchValue, which is the only field whose name does not follow from its parameter. The same field is reused in other places. create() casts it to ProviderWrapper to get a ShortcutStore. The no-argument constructor sets it to a new Registry. The OverlayHost/WebView constructor assigns the TooltipListener to it. The Context-based constructor sets it to an int[2]. The fix is a plain rename to vpnSwitchButtonValue, so the name matches its source parameter and the rest of the Value fields.

I am choosing a straight rename over the bigger job of splitting this field into properly typed, per-purpose fields. The field clearly holds unrelated things depending on which constructor ran, and untangling that is a separate, riskier change. The rename only has to touch every reference: the declaration, the assignment in the main constructor, the cast in create(), and the assignments in the three other constructors. If I miss one, the compiler will catch it, since the old name will no longer exist.

The field is public, so code elsewhere in the project could read or write switchValue directly. I still need to search for outside references before renaming. No other file is part of this change, so I expect there are none. Behaviour should not change, so no new test logic is needed. An existing test that builds MainBinding through the seven-argument constructor and calls create() should still get a ShortcutStore from the same object, and the project should compile cleanly.